In NobleViewModel, several methods that just pass a NobleService call through each store the result in a local variable named ret and then return it, with a blank line in between. These temporaries add nothing: no logging, no transformation, no extra handling. This affects the mystery-state, title, rank, purchase, noble-info and title-record methods. Each of them should return the service result directly, so the class is shorter and consistent. Behaviour must not change. Return types, the parameters passed and the order of service calls stay exactly as they are.

Right now each of these methods looks up the service with ServiceFactory.getService(NobleService.class), calls one endpoint with a BaseParam, assigns the LiveData to a local ret, and returns it. That covers fetchMysteryState2, fetchNobleTitle, setMystery2, setNobleTitle, fetchRank2, buyNoble2, fetchNobleInfo2 and fetchNobleTitleRecords. The local is read only once and nothing touches it. It probably stayed from a time when someone meant to observe or wrap the result, and every copy was then pasted forward, blank line included.

I want to return the call expression directly in each method. I could go further and keep the NobleService instance in a field, or add a small helper around getService. But that changes when the service gets resolved, and it mixes a structural choice into what should be a purely cosmetic cleanup. The payloads also differ across methods. The ones shown use an empty BaseParam, OnoffParam(enabled) and NobleTitleParam(title), so a shared helper would save little. Keeping the factory lookup inside each method leaves how and when the service is fetched exactly as it is.

There are no real edge cases. Java evaluates the same expression either way, and the declared return types match what the service methods return, so the result type does not change. The diamond in new BaseParam<>() is still inferred from the service method's parameter type, as it was before, not from the local's declared type. I'll leave the other methods in the class alone, including the ones between the hunks that have their own doc comments. I'll keep the existing comment about checking only the code above setMystery2. No other file needs to change, because the signatures do not change and callers see nothing different.

Since this is a pure refactor, the tests only need to confirm that nothing moved. With NobleService mocked behind ServiceFactory, each method should return the exact LiveData instance the mock gives back. setMystery2 should pass an OnoffParam carrying the enabled flag, and setNobleTitle a NobleTitleParam with the given title. If such tests already exist they should pass unchanged, and a compile plus the existing suite is the main check.